The quiz result screen now uses the renamed `lnd_quiz_result_layout` layout, but `QuizFragment2` still expects the old quiz result binding. The project no longer builds. The result screen should compile and show its score, message and buttons through the new layout.

Right now `QuizFragment2` extends `BaseFragment<QuizResultBinding>` and hands `QuizResultBindingInflater` to the base class. The result layout is now `lnd_quiz_result_layout`, which matches the `lnd_` naming on other screens such as the login layout behind `LndLoginBinding`. So the generated binding is `LndQuizResultLayoutBinding`, and both the import and the type argument have to point at it. Renaming the layout back would undo that naming convention, so I'm adapting the fragment instead.

I'll keep the name `QuizResultBindingInflater` as the constructor argument. Its definition still needs a look: it has to inflate and return `LndQuizResultLayoutBinding`, or the generic won't type-check. The fragment body also needs checking against the new binding's fields: `message`, `score`, `resultHolder`, `quizResultContainer`, `btnViewAnswers`, `btnTryAgain`, `btnClose`, `sectionBinding`, `loader` and the three header image views. Any old field name that has changed must be updated. A test should inflate the fragment without a missing-view-ID exception, and confirm that the three buttons still reach `onClick`.